When a pull gesture on the shop home scroll view is cancelled instead of released, the view stays pulled, the next gesture starts from a stale touch position, and no scroll-end notice is sent. A cancel should recover like a release, without reporting a release position.

Today only ACTION_UP does the cleanup. It resets lastTouchY to 0, tells ShopConfig's scrollListener the released scrollY, runs the snap back (which, going by the comment, probably reports 0 afterwards) and then calls scrollEndListener.onScrollEnd(). ACTION_CANCEL just breaks. So when a parent intercepts or the system cancels the stream mid-pull, lastTouchY keeps its old value. The next gesture's first event then yields a bogus delta instead of only recording Y. The header also stays wherever it was, and the end listener never fires.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so the reset, snap back and end notice are shared. I won't copy them into a second case, which could drift. A cancel is not a release, though, so the call that reports target.getScrollY() with false is guarded by a check that the masked action is ACTION_UP. A test should send a cancel mid-pull and check four things: the view returns to 0, the listener gets only the snap-back value and not the pulled position, onScrollEnd fires, and the next gesture's first move only records Y.